In B_Adds, the community-events and neighborhood-ads code queries Main.index_doc twice for the same class name. One result goes into a variable that is never read and carries @SuppressWarnings("unused"). This is wasted work and clutter, and it hides real warnings. The code should do each lookup once and behave exactly as it does now.

When Main.index_doc is non-null, the code calls getElementsByClass("community_events") twice. The first result lands in elements_community_events, which nothing reads, and @SuppressWarnings("unused") hides that. The neighborhood-ads branch does the same with "neighborhoodAds" + (pos + 1), once into elements_neighborhoodAds and again into E_neighborhoodAds. The dead copies cost a full document scan each time and only add noise. Deleting each unused declaration along with its annotation is the whole fix. Suppressing the warning differently would not remove the extra scan.

getElementsByClass only reads the document, so dropping the duplicate call should have no side effects. The used variables keep the same class-name expressions, including the pos + 1 offset, so what gets selected stays the same. Other activities are getting the same kind of cleanup of redundant locals. A check would confirm that the community events and the ads for each position still fill in as before when index_doc is present.